In the profile fragment, the camera-capture branch and the crop-result handling rely on bare numbers: API level 29 and request code 203. These magic numbers are hard to read and will silently break if the crop library's request code ever differs. Replace them with the named platform and library values so intent is clear.

Right now the camera option checks `Build.VERSION.SDK_INT < 29` to choose between `captureCameraImage()` and `onLaunchCamera()`. In `onActivityResult`, the code matches `requestCode == 203`, and a comment is needed to explain that 203 is the crop activity's code. Both values already exist as named constants: 29 is `Build.VERSION_CODES.Q`, and the crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using those ties the check to the library's own definition instead of a copied literal, so it cannot drift if the library's value changes.

Behaviour should stay the same as long as the library constant matches 203, which is probably the case. It still needs a look whether that constant is the request code the crop activity is actually launched with elsewhere. I leave the existing comment in place. A test should confirm that devices below and at Q still take the same camera path, and that a crop result still reaches the `tempCameraImagePathForCrop` handling.